The click listeners for the start and plans step buttons keep the button they disable under the name `thisOnClick`. A reader can't tell from that name that it holds the view being disabled and re-enabled, and it reads like a leftover. Related helpers in the video code have the same trouble, with names like `thisFadeIn`, `thisFadeOut`, and a fragment called `owner`. I want these renamed to say what they are, so the debounce logic is easy to follow. Button behaviour, constructors, and the `onButtonPressed` wiring for each step view must stay exactly as they are.

Today `DelayedStepClickListener` holds a private `View` named `thisOnClick`. In `onClick` it sets that view's `isEnabled` to false, posts a runnable on the same view that turns `isEnabled` back on after `delayMillis`, and then calls `onPressed` with the view that was actually clicked. The subclasses `SignUpClickListener`, `BrowseClickListener`, `SignInClickListener`, `FreeAccountClickListener`, `MonthlyClickListener` and `YearlyClickListener` only pass that view through. So does `RestoreClickListener`, with its private primary constructor and two public secondary constructors. Each one supplies either a lambda calling `stepView.onButtonPressed(it.id)` on a `StartStepView` or a reference to `stepView::onButtonPressed` on a `PlansStepView`.

Nothing is wrong with the behaviour. The problem is that the name `thisOnClick` says nothing about the role of the field. The field is the view that gets disabled and later re-enabled, which may be a different object from the `view` argument passed into `onClick`. I'm renaming it `clickableView`, which makes that difference plain. The same fix applies to the `DelayedEnableClickListener` in the video package. I'm also renaming the view field in the fade runnables from `thisFadeIn`/`thisFadeOut` to `view`. In `StartPlayerAction` and `VimeoControlsListenerAction`, `owner` becomes `fragment`, since that field is always a `VideoDetailFragment`.

I'm doing this as a plain rename, not by folding the many near-identical subclasses into one or changing the constructors. Merging them is tempting, because they differ only in name and in which step view they take. But callers probably construct these by type name, and that refactor is a separate decision. Keeping every constructor signature and every class intact means the rename touches only parameter and property names.

One point of care is Kotlin named arguments. If any caller writes `thisOnClick = ...` or `owner = ...` at a construction site, renaming the parameter breaks that call. I still need to search the rest of the project for those named uses and for any outside reads of the public `owner` property. The `owner` on `StartPlayerAction` is public, so `PlayerErrorHandler` reaches through it as `owner.owner.*`, and every one of those accesses must become `owner.fragment.*`. The `owner` field on `PlayerErrorHandler` itself stays, because it refers to the action, not the fragment. `ThumbnailFadeInRunnable` also keeps its `owner`, since that one is a `SetupThumbnailAction`. In `DelayedStepClickListener` the field is private, so outside code cannot depend on its name. The subclass constructor parameters are plain parameters, so only positional or named call sites matter there. Another case to watch is inside the `postDelayed` lambda, which captures the property. After the rename it must still point at the same view and not at the `onClick` parameter named `view`. Picking `clickableView` rather than `view` for the click listeners avoids exactly that collision.

I also need to check that the doc comments still read correctly after the rename. Those comments cover disabling the button for `delayMillis`, `RestoreClickListener` serving both step views, and one tap giving one press.

Since behaviour is unchanged, a test should pin that down. A single `onClick` should disable the held view and call `onPressed` with the clicked view. After `delayMillis` passes, the held view should be enabled again. Both `RestoreClickListener` constructors should route to the matching step view's `onButtonPressed`. If these pass, and the project compiles with no leftover references to the old names, the rename is complete.